The More screen's capability factory asks for a transport-status dependency, but what the screen actually needs from the model util package is the signature verifier. Because of this, the dependency graph hands it the wrong kind of object and the factory can't be wired against the verifier. The factory should accept and hold a provider of the signature verifier, so the More screen gets the dependency it really uses.

Today `MoreScreenCapabilityProvider` imports `TransportStatus` and keeps a `Provider<TransportStatus>` in the `transportStatusProvider` field. The constructor parameter of the same name has the same type. I need both to carry `Provider<SignatureVerifier>` instead, and the import has to switch with them. I'm keeping the field and parameter name `transportStatusProvider` for now. That limits the change to types and leaves whatever reads the field, and the constructor's argument order, untouched. The downside is that the name no longer describes what it holds, and a rename can follow separately. The provider stays a lazy handle, so nothing is resolved at construction and construction behaves as before.

Several things still need a look. I should confirm nothing else in this file still refers to `TransportStatus` once its import is gone. Wherever the factory is constructed, the caller must now pass a verifier provider in that slot, or the build breaks. Any `get()` that casts or passes that value on probably needs to expect a verifier. A test should build the factory with a stub verifier provider and check that the verifier reaches the produced object. It should also check that the other providers keep their positions.